The node list screen has three problems. It crashes when you come back from a live node's detail page if the list has shrunk since that page was opened. After a like or unlike on a live node succeeds, the heart state and the count move the wrong way: liking shows as unliked with one fewer, and unliking does the reverse. It also crashes when the result of the "more" dialog action arrives with no parsed response. The list should survive these cases, and the like state and count should match what the user just did.

When the fragment gets the info back from a detail page, it reads the stored index with getPosition_ and calls allEntities.get(position_) straight away. If the list was refreshed or trimmed while the detail page was open, that index can be past the end and get throws. I want the early return that already covers a missing live bean to also cover an index beyond allEntities.size() - 1. Putting the size test first in the same condition means get is never reached for an index past the end. A negative index is still not handled, and I will leave that alone.

In the handler, case 3 sets iszan to "1" and adds one to onecount. Case 4 sets "0" and subtracts one. Users see the opposite of what they tapped, so the message codes most likely reach this handler with the reverse meaning: 3 after an unlike, 4 after a like. I still need to check where the requests post these codes. Two fixes are possible: renumber the senders, or swap the two branch bodies here. Swapping the bodies keeps the change inside this handler and does not touch the request code. Each branch keeps the same success test (null info, null status, or status "0"), the admin-message toast, parseIntOrZero and notifyChange. The "点赞结果" and "取消点赞结果" comments on cases 3 and 4 will no longer describe what the branches do, so they need a look.

In case 81, parseInfo.getStatus() is called even when parseInfo is null. Making status null in that case lets the existing "1".equals(status) check simply skip removing the row, with no extra branch.

Tests should cover four things: returning from a detail page after the list shrank below the stored position; liking from "0" giving "1" with the count up by one, and unliking giving the reverse; a count that does not parse being treated as zero; and message 81 with a null parseInfo leaving the list unchanged.